When the Baidu fixed native adapter gets invalid input (no ad slot, or an empty app key or third-party block id), it reports its 4001 "Invalid arguments." failure under a nonstandard event type. It should report it as an ordinary load failure, so callers see it like any other failed load.

FixedBaiduNativeAd.loadAd checks adSlot, the app key and the third-party block id. If any of them is missing, it logs a warning, sets status code 4 and sends its listener an AdEvent of type -1 carrying AdError(4001, "Invalid arguments."). The event types are documented as 1 for loaded and 2 for failed, and -1 is not one of them. NativeAdStrategy currently accepts both 2 and -1 as failures and forwards them as type 2. Any other consumer of the adapter's events may only look for 2 and would probably miss this one. So the fix is to send type 2 from the adapter itself rather than keep relying on the strategy's special case for -1.

I also need to update the comment above the check, which describes the type. The -1 branch in the strategy can stay for now, because other adapters may still send -1; that needs a look before anyone removes it. A test should load this adapter with an empty block id and assert that it gets one type-2 event with error code 4001 and "Invalid arguments.", and that no type-1 event arrives.